The invite rank callback logs and parses through short helpers named f.j.a.b and f.b.a.a, whose purpose is unclear. Replace them with the named logging and JSON library calls used elsewhere in the module, so the code is readable and consistent. Error handling and parsing behaviour should stay the same.

Right now InviteRankCallback logs the HTTP error body through f.j.a.b.b. In the success path it hex-decodes the body with AppUtils2.decodeHex, logs the result through f.j.a.b.c, and parses it into InviteRankResponse with f.b.a.a.parseObject. Those calls line up with an error log, a debug log and a fastjson parse, and the rest of the module is moving to Logger and JSON, so I am switching to Logger.e, Logger.d and JSON.parseObject directly. I am not adding a local wrapper, because the other callers already use these libraries by name.

I am leaving the listener calls, the "-2" catch path and the onError arguments exactly as they are. The one thing I am unsure of is whether the old helpers set up fastjson or Logger in some special way. A test should feed in a hex-encoded body and check that onSuccess gets the parsed response. It should also check that an HTTP error still reports the status code and message.